The first navigation graph builds every destination's content inline, and they drift apart. The supervision cases destination ignores its classroomId and turnId route arguments. Each destination's content should be defined once, next to its screen, so the graph only maps routes to content. The supervision cases screen should receive the IDs from its route.

Under routeIndex 0, NavRouteHandler casts the argument to NavGraphBuilder and registers five routes, each with a trailing lambda that calls its screen directly. The SupervisionCases route declares classroomId and turnId in its pattern, but the lambda only passes a CaseUploadNavigator to the screen and never reads the back stack entry. I want each registration to hand over a ready-made content value instead. For supervision cases, supervisionCasesRoute(navController) already exists. It reads both arguments from the entry as strings, converts them to Int with 0 as the fallback, and calls SupervisionCasesScreen. Editing the inline lambdas one by one would keep the graph and the screens coupled, so I am moving them out.

The route strings have to stay exactly as they are. The other content values must match the signature that composable's content parameter expects. supervisionCasesRoute still remembers a CaseUploadNavigator but no longer passes it to the screen. How that screen reaches case upload now still needs a look. A missing argument falls back to 0, but a non-numeric one would throw in toInt. A test should check that navigating to SupervisionCases with real IDs delivers them to the screen, that missing IDs become 0, and that all five routes still resolve.